The login session object stores reader data under misleading names. The reader's name is kept as a "server URL", the login alert message as a "token", the notice count as a "font size", and the login token id as a "card number". Every screen that greets the reader, shows the post-login alert or sets the tab badge reads these mislabeled values. The session's fields should say what they actually hold, so the code is readable and the next person doesn't misuse them.

Right now, after a successful login, the post-login callback in AppConfig checks whether `UserSession.getToken()` is non-empty. If it is, the callback shows a dialog built from "Hello ~ ", `getServerUrl()` and `getToken()`. It then logs `getFontSize()` and, when that value is above zero, passes it to `MainTabActivity.resetTabView` to set the badge. It also reads `getCardNumber()` as the token id. `LibraryLoginFragment` fills these slots: the server-URL slot gets `loginResult.get("name")` and the card-number slot gets `loginResult.get("tokenId")`. So the fields work, but their names are wrong. That is how a reader's name ends up treated as a URL and a badge count as a font size.

I'm renaming these fields in `UserSession` rather than adding new fields alongside the old ones. Keeping both sets would leave two sources of truth, and callers would drift between them. The new names are readerName, alertMessage, noticeCount and tokenId. I'm also adding the reader fields that belong with them: phone, home number and reader id. `clearSession` has to null the renamed fields as well.

Because getters and setters disappear, every caller must move over in the same step or the build breaks. That covers AppConfig, UserInfoFragment, LibraryListFragment (the greeting and the logout badge reset), MenuGroupFragment, BorrowEntryFragment, QrCodeOptionFragment and LibraryLoginFragment. Other callers and whatever sets the alert message and notice count probably need a look too. Behavior should not change. A test should pin down three things: login stores the name and token id and the greeting shows the name; the dialog appears only when the alert message is non-empty; and the badge is set only when the notice count is above zero.